When I change my avatar from the profile editing screen, the crop step doesn't lock to a square frame. The picture I end up with is then squeezed or distorted inside the round avatar. Picking from the album and taking a new photo should both crop to a 1:1 frame, the same way the registration screen already does, so the avatar looks right everywhere.

Both the album and camera paths go through the shared ImagePicker helper. Each one builds a PictureSelector request with isEnableCrop(true) and isCompress(true), but neither sets an aspect ratio. The crop screen therefore falls back to whatever the library uses by default, which is probably not square. The round avatar view then stretches the result. The registration flow is said to already ask for 1:1, so the two flows disagree. I'll add withAspectRatio(1, 1) to both the album and the camera builders inside ImagePicker. Fixing it per screen would be the other option, but the helper is the one place every avatar request passes through, so fixing it there keeps them all consistent. I still need to check whether any other caller of ImagePicker wants a non-square crop.

The profile tests already cover the album path up to PictureSelectorActivity, so I'll add a camera-path test. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps iv_header, and picks the camera entry in the dialog. It then checks that the next started activity is PictureSelectorCameraEmptyActivity. Because the library keeps its options in the PictureSelectionConfig singleton, the test can read aspect_ratio_x and aspect_ratio_y right after launch and assert that both are 1.